Finding a screen's content view and sending raw touch events to a view are helpers that now sit in the test-only `Touch` class. The `display` package already has a `Device` class used by other tests, so tests end up with two places that do similar work. I want these helpers in one shared home so every level and screen test uses the same code. `Touch` should keep only the app's preferences and its tap-and-wait helpers.

Right now `Touch.screen(activity)` finds the `android.R.id.content` ViewGroup and returns its first child. `Touch.event(view, action, x, y)` builds a MotionEvent stamped with `SystemClock.uptimeMillis()`, dispatches it and recycles it. PrefaceTest already builds a `Device` from `display` but still calls `Touch.screen` on `device.front()`. That split is awkward. Looking up a view and touching it is device-level work, while `Touch` is meant to hold the app's own preferences and the waiting helpers. So I move both helpers into `Device` as static methods, `content` and `event`, with the same behaviour. Then any test can call them without creating a `Device` instance.

In this level test, `start` casts `Device.content(controller.get())` to GameView3. `swipe` sends the down and up events through `Device.event` and then still waits through `Touch.waitFor`. In `Touch` itself, `tap` and `startLevel` switch over to the new helpers, and the unused imports come out. The checks that need to hold: every level, title, result and hiscores test behaves as it did before, and the first child of the content frame is still the game view.